The language manager has several robustness problems. Loading the language config never closes the file stream or reader, so a handle leaks every time it runs. Notifying a group that has no entry in the group map crashes with a NullPointerException. It should fall back to the normal path instead. Listeners can be added or removed from one thread while another thread is notifying them, which can fail mid-iteration or skip callbacks. I want the config file always released, unknown groups handled gracefully, and listener registration and notification to be reliable when used from more than one thread.

Right now loadConfig opens an InputStream from FileUtils2.openInputStream and wraps it in a BufferedReader. It has a try with an empty IOException catch and nothing ever closes either object. Both locals are declared without initializers, so I'll initialize them to null and add a finally block. In that block, if the reader exists I close it, which closes the underlying stream too. Otherwise, if only the stream was opened (for example, the InputStreamReader construction failed on the charset), I close the stream. Any IOException from close gets swallowed, matching the existing catch style. I'm not switching to try-with-resources. A finally block fits the surrounding code, and the pre-null-initialized pattern keeps the change small.

notifyGroup checks that groupName is non-null and that languagesByGroup is non-empty. It then calls get(groupName).clone() with no further check, so a missing group throws. I'll add a null check on get(groupName) to the condition, so a missing group takes the existing else branch, the same as an empty map does today.

For listeners, addListener and removeListener mutate an ArrayList while notifyListeners iterates it with a for-each loop. A concurrent change throws ConcurrentModificationException. The same thing happens if a listener removes itself from inside its own callback. I'll make add and remove synchronized on this. In notifyListeners I'll take a snapshot copy under the same lock, then call the listeners outside the lock. That way the callbacks can't deadlock or re-enter while the lock is held. Tests should cover a listener that removes itself during onLanguagesLoaded, notifyGroup with an unknown group name, and that the config stream ends up closed after loadConfig.